The network menu screen switches between screens by passing bare integers to ShowUI: 75, 76, 28, 27, 36 and 0. Nothing at the call site says which screen a number means, so a reader has to look elsewhere to learn that 28 is the LAN join list. If a screen's number ever changes, these calls will quietly open the wrong screen. I want every screen switch in this menu to name its target screen so the code reads clearly and stays correct. The buttons should still open exactly the same screens they open today.

In MenuNetMain, each button handler calls ((RallyMainMenuModule)GetModule()).ShowUI with a literal id. Create LAN uses 75 and create Internet uses 76, both after ServerCreator.Init. Join LAN uses 28 and join Internet uses 27, both after clearing MenuNetJoin.sm_cServerToAutoJoin. Network settings uses 36. OnBack saves the profile and then goes to 0. Other menus already document these same numbers only in comments, for example "76 is the UI this screen is shown as in Internet mode" and "27 is used for internet servers". That tells me the ids are shared knowledge spread across many files with no single definition.

The fix is to refer to named constants on RallyMainMenuModule, the module the calls already cast to, instead of literals. The names are _UI_NET_CREATE_GAME_LAN, _UI_NET_CREATE_GAME_INTERNET, _UI_JOIN_LAN_GAME, _UI_JOIN_INTERNET_GAME, _UI_NETWORK_SETTINGS and _UI_MAIN. Keeping them on the module that owns ShowUI puts each id next to the code that interprets it. I considered a local constant in this class, but these same ids are compared elsewhere, such as MenuNetServerSettings checking nPrevMenu against 75 and 76, and passed through SetPreviousUI. A per-file copy would let the definitions drift apart.

The main risk is mapping a name to the wrong number, which would silently send a button to another screen. Each constant must hold the exact value it replaces. So 75 is the LAN create screen and 76 the Internet one, not the other way round, and 28 is LAN join and 27 Internet join. The other network menus that use these ids need the same treatment at the same time so there is one vocabulary. That includes create game, join, join loading, server settings, spectate, post-race and the net track module. A check should confirm that every constant's value equals the old literal, and that the previous-UI comparisons in server settings still match the values the create screens pass in.